The search field's key handler in VelvovioScreen checks raw numbers (257, 335, 32) for Enter, keypad Enter and Space. Readers have to look those codes up. The check should name the keys it means, with the same behaviour, so the handler reads clearly and is easier to maintain.

In method_25404, when searchField is non-null and focused (method_25370), the handler compares keyCode against the literals 257, 335 and 32. On a match it calls performSearch() and returns true, which skips the super call. The comment above the check is the only thing that says which keys these are. I want to replace the literals with the GLFW constants GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_SPACE, and import org.lwjgl.glfw.GLFW. The constants carry the same values, so behaviour must not change. A local constant in the screen would only duplicate what GLFW already defines.

This goes with similar cleanups elsewhere: the logger now built from MOD_ID, and list-widget colours written as hex ARGB. The rest of the screen may have other bare key codes, which still needs a look. A test should confirm that all three keys still trigger a search only when the field is focused, and that other keys still reach the super handler.